The branch-map test builds its own store record by hand (store 228 with a fixed distance) and passes it straight into the branch detail screen. That means it never checks the path a real member takes: open the guider station, tap the station's branch, see the branch detail with its distance, then open the map. If the station passes incomplete or wrong branch data to the detail screen, the test still passes. The test should start from a newly signed-up member on the guider station and follow that branch through to its map point. Distance and coordinates should come from what the station really provides.

Right now the test makes a SubbranchInfoModel itself. It is store 228, "悦享生活馆·滨江店", at 30.2081/120.2101 with distance 12345. It launches SubbranchInfoActivity with that model under the "subbranchInfo" extra and checks for exactly "12.3公里". Then it taps subbranch_info and checks the BasicMapActivity marker against those same hand-typed coordinates. This only proves the detail screen can format and forward a model it is handed. It says nothing about whether a real entry point fills that model correctly, so the distance and lat/lng can be wrong in the app and the test still passes.

I want the test to reach the detail screen the way a member does. AppTestSupport.newMember("13577230001") creates the member. I launch GuiderStationActivity with EXTRA_HAS_TO_CALL_REFREASH set to true so it loads the member's store. I wait until head_shop_name_tv reads "悦享生活馆·西湖店", which tells me the data arrived. Then I tap center_rl and take the started intent with nextStarted(station). Reusing nextStarted, the same way the test already goes from detail to map, keeps it honest: whatever extra the station puts on the intent is exactly what the detail screen gets. The hand-built model and its import are no longer needed.

The distance depends on the test environment's current location against the store's position, so I can't pin an exact string as before. I'll match a pattern instead, "6\d\d\.\d公里": three digits starting with 6, one decimal, then the kilometre unit. That still checks the formatting and the rough size, and a missing or zero distance will fail. I put the actual text in the assertion message so a failure shows what came out. The map marker coordinates should be the station's store position, 30.2801 and 120.1301. I keep the 1e-9 tolerance because those values should pass through the intent unchanged.

The waitUntil on the shop name guards against tapping before the store has loaded. Without it, center_rl could start the detail screen with an empty model. The rest of the chain stays as it is: assertUsable on subbranch_distance, the tap on subbranch_info, reading getMapScreenMarkers().get(0). I should probably check that the seeded store for a new member is really the 西湖店 at those coordinates, and that a distance in the 600-km range is stable in the test location setup.